The offline-routing loader in MainModelActions still lists the graph folder and then loops over the entries without doing anything with them. The language lookup also uses a fully qualified class name. Clean both up so the code reads clearly, with no change in behaviour.

Right now, before calling routeEngine.graphHopper.load on the "offlineMap" + mapId + "-gh" folder, the code calls file.list(). It null-checks the result and loops over every name with an empty body. Nothing is logged, counted or checked, so the listing only costs a directory read and adds noise. A missing folder is already reported by load itself, as the existing comment says. Removing the block leaves the load path and its error handling unchanged. I also shorten p3.LanguageUtil.getLanguage() to LanguageUtil.getLanguage(). That only compiles if LanguageUtil resolves to the same class, so I still need to check the imports or the package.

This goes along with similar tidying elsewhere: inlined temporaries, dropped redundant casts, 100L instead of 100l. I'm deleting the loop rather than giving it a job, such as an explicit missing-map check, because that would change behaviour. A test should pin down that the translation ordering is unchanged. It should also confirm that load still gets the same absolute path, including when the folder is absent.